StringUtils2 currently has several helpers that each turn a possibly-null CharSequence into a String: toSafeString, nullToEmpty and label2String. App labels and user fields end up converted in inconsistent ways across the codebase. We want one null-safe conversion used everywhere, so behaviour is predictable and the utility class stays small.

In this class, both the searchable-app scan and the single-app info builder set the app name from info.loadLabel(mPackageManager), wrapped in StringUtils2.toSafeString. Elsewhere the same kind of label goes through nullToEmpty or label2String, and user fields in the JS bridge use nullToEmpty. These are overlapping helpers whose exact null handling may differ, which is probably why they drifted apart. I am settling on a single toStringSafe and moving every call site to it. I am doing that instead of keeping toSafeString as an alias, because aliases would let the duplication creep back.

The main edge case is a null or non-String CharSequence label. The app name must still come out as a usable string, so that logInfoWithPrefix and the label/package maps don't break. I still need to check whether the old helpers returned "" or "null" for null and match that. Every remaining caller of the old names in other modules has to be migrated before they are deleted. A unit test should pin down toStringSafe for null, empty, a plain String and a non-String CharSequence.